The code that shows a SKU's palette in the face contour tool holder does not read clearly. Its reactive chain calls methods with unclear single-letter names, and the palette label uses an accessor that probably no longer fits SkuInfo. The palette image, label and brand number should load reliably on the main thread.

Right now the loader builds a Single that resolves the title and then the SKU text on YmkDatabase.queryScheduler. After that it calls Q, w and J. Their names are unclear, and they probably do not match the RxJava API this project builds against. Judging by where they sit, they mean "switch to the main thread", "run showSkuContent on success" and "drop the value". So I use the standard observeOn(AndroidSchedulers.mainThread()), doOnSuccess and ignoreElement. A custom wrapper would hide the threading intent again. Also, showSkuContent fills paletteText from skuInfo.getMetadataTag(). I switch that to getTag(), and I still need to check that this accessor on SkuInfo gives the tag the palette should show.

ignoreElement yields a Completable, so I need to check that the method's declared return type and its callers expect one. showSkuContent throws Exception, and inside doOnSuccess that becomes an error on the Completable, so subscribers still need error handling. Metadata classes are also gaining accessors in this area, for example a getTitle on a SkuMetadata inner class that returns the subItemGuid. resolveTitle should probably be checked against those. A test should pin down three things. The image, text and brand number update on the main thread. paletteText is hidden when the tag is empty. The Completable completes or errors correctly.